When saving a count or loading the search list on the map info screen, any server reply other than 200 or 201 just hides the loader and shows nothing. The user can't tell the action failed. It should show the usual "something went wrong" alert instead.

In MapInfoActivity, both Retrofit callbacks call hideLoading() in onResponse. Each then checks whether response.code() is 200 or 201 and handles the body inside that branch. There is no else branch. A comment in the CommonResponse callback even says that for other codes the loader is hidden and nothing else is shown. So a 4xx or 5xx reply fails silently. That applies to the count save (CommonResponse) and to the search list call (SearchListResponse).

I'll add an else branch to each of those two status checks. It calls openAlertDialog with the something_went_wrong string and the alert_head title. These are the same dialog and title the success branches use when they show an alert, so the UI stays consistent. I'll also reword the comment so it says a non-200/201 code means the count was not saved.

Edge cases: codes such as 204 or any other 2xx now trigger the error dialog, because only 200 and 201 pass the check. onFailure is a separate path that I leave alone. Other screens probably have the same silent pattern and still need a look.

A test should feed each callback a 500 response and check that the dialog appears with those strings. It should also check that a 200 response does not show it.